In LicenseChecker, two public fields have names that are hard to read. The salt constant is lowercase, unlike normal Java constant style. The field holding the check handler is called "checker", which says little about what it holds. Both should get clearer, convention-following names so the class is easier to maintain.

Right now LicenseChecker exposes a static final byte array called salt, with a comment asking for it to be set to your own random bytes. Its reference is final in practice, though the array's contents can still be changed, but its lowercase name reads like a mutable field. I'll rename it to SALT, which follows the usual Java convention for static final constants. The public field of type d is named checker, which is too vague. The type name d doesn't explain itself either, and I'm not touching the type. Renaming the field to playLicenseChecker says what it holds. I'm keeping the values, types and visibility the same, so this is a rename only.

Since both fields are public, every reference to them elsewhere has to be updated too. That probably includes wherever the salt is passed to the handler's construction and the code that creates or calls the handler. I need to find and change those call sites so the build still compiles. There is no behaviour change to test. A successful compile, plus the existing license flow still running onLicensed as before, is the check.